The splash scaffold content does not line up with the rest of the startup code. The pending intent is now treated everywhere else as possibly absent, but this class still expects one always to be there. Its content transition is also written as an unreadable chain of calls. It should accept a missing intent and describe its enter and exit animation in plain, readable Compose terms.

SplashScaffoldContent takes `intentState` as `State<Intent>`. AppNavGraph and MainScaffoldContent are switching to `State<Intent?>`, so the splash content has to follow or the state passed down from the activity will not type-check. I only pass the state through here, so widening the type is enough at this level. Whatever reads the intent further down still needs a look to make sure it handles null. The AnimatedVisibility around AnimatedSplashContent currently builds its `enter` and `exit` from calls like `q.o.g().b(...)`. What those calls do is unclear, so I would rather write the transitions with the public Compose animation API.

For entering, I combine `fadeIn`, `expandVertically(expandFrom = Alignment.Bottom)` and `scaleIn(initialScale = 0.3F)`. The 0.3 scale matches the literal already in the old chain. For exiting, I use `fadeOut`, `shrinkVertically` and `scaleOut`. That means importing those functions plus `Alignment`. Keeping the specs inline and not pulling them into a named helper fits how the block already reads. A test should check that the content appears and disappears as `showContentState` toggles, and that the composable still builds when the intent is null.